Today any logged-on user can send a user-preferences command carrying another user's key, and the server overwrites that user's email addresses. The same happens with permission sets sent for other users or groups. A user should still be able to change their own addresses, but changing someone else's should need write access to that user. Otherwise one account can quietly change where another account's mail goes.

In UserManager, the preferences branch passes only pref.getKey() and the address vector to setEmailAddresses. That method loads the target user object under NsConfigurationUserContext.getKernelUserContext() and writes EMAIL_ADDRESSES whenever the object is not null. Nothing checks who asked. I will pass the command's context, cast to NsConfigurationUserContext, into setEmailAddresses. The cast probably holds for every caller, but that still needs a look. The object stays loaded under the kernel context, so a caller who cannot read it does not make the load fail. The rule is then explicit: the write goes ahead if userObjectKey equals getUserKey(userContext.getUserID()), or if userObject.permits(userID, Privilege.WRITE). I need the self case because an ordinary user may have no write privilege on their own user object and must still be able to edit their own preferences.

NsConfigurationServer's setUserPermissions and setGroupPermissions have the same gap, so they also take the user context and require WRITE on the matched object. In ClientTreeTest, pwuser sends preferences keyed to Administrator, and the test asserts that Administrator's EMAIL_ADDRESSES field stays null. It also asserts that a SET_PERMISSION_SET for Administrator sent by another client does not stick.